Several places fetch Android system services by typing raw string names such as "audio" directly. These literals are easy to mistype, and the compiler and lint cannot catch a mistake. The lookups should use the framework's named service constants instead, with behaviour left unchanged.

In MediaButtonRegistrar.run, the AudioManager comes from WiredHeadsetplugReciever.getAppContext().getSystemService("audio"). That manager registers HeadsetControlEventReceiver as the media button receiver, and the runnable then reposts itself every 1000 ms so the app keeps the media button. The string "audio" matches the framework's audio service name, so the code works. The trouble is only that a bare literal gives no compile-time check and hides intent. The same pattern appears in other classes for audio, telecom, phone, window, vibrator and connectivity, so I want to clean them up together.

The fix is to pass Context.AUDIO_SERVICE and to import android.content.Context. The constant has the same value, so the service lookup, the cast, the registration and the one-second repost all behave as before. No new null or version handling is needed. Nothing here is practical to unit-test beyond confirming that the code still compiles and that headset button registration still works.